The dispatcher runnable that handles the offline-confirm waiting dialog and the exchange-rate load callbacks reaches into other classes through opaque members. It reads the presenter's `host.s()` to get the activity, reads the swipe-refresh layout's `c` field to check whether a refresh is running, and calls `adapter.o(list)` to hand rates to the list. These names say nothing about what they do, and they break whenever those internals change. The code should use each collaborator's meaningful public API while behaving exactly as it does now.

The runnable switches on a case number. In case 4 it takes the PCOfflineConfirmPresenter, gets an activity from `host.s()`, casts it to AppCompatActivity and shows a waiting dialog. In the two exchange-rate branches it checks `swipeRefreshLayout.c` before calling `setRefreshing(false)`. The success branch also pushes the items into the fragment's adapter through `adapter.o(list)`. All three calls depend on names that are unclear, and an internal field like `c` can change without notice.

My plan is to replace each one with an equivalent that explains itself. SwipeRefreshLayout already provides `isRefreshing()`, which is the supported way to read that state, so I use it instead of the field. For the activity I use the presenter's `fragment.getActivity()`. This assumes the presenter exposes a `fragment` that holds the same host as `host` did. That needs checking in the presenter, because the change only helps if the two resolve to the same activity. For the adapter I call a `setRates(List<DocumentCurrency>)` method. The adapter class probably has to expose or rename a method to that, and I need to confirm it does the same work as `o`.

Two edge cases matter. First, `getActivity()` can return null once the fragment is detached, and then the cast and the dialog would fail. I should check whether `host.s()` could ever return null, so that this path is no more fragile than before. Second, both refresh branches must keep their current order: the error branch stops the spinner only when it is refreshing and then sets the empty text, while the success branch hands the list to the adapter before stopping the spinner. Tests should cover three things. The spinner stops after both an error and a success. The adapter receives exactly the response items. The waiting dialog attaches to the fragment's activity, and only one dialog exists per tag.